The gift grid adapter, like many other adapters and callers, still calls opaque short names such as l0 and w() instead of the real library API. That makes the code hard to read, and it is likely to break against the actual BaseQuickAdapter API. Calls should use the proper named methods so the code is clear and builds.

In GiftGirdAdapter the price label goes through formatCoin(item.sale_coin, w(), 12). The page slice goes through l0(...). Neither name says what it does. From how l0 is used across the other callers, it replaces the adapter's list with a new mutable list, which matches BaseQuickAdapter's setNewInstance. The w() call supplies a context. The adapter already exposes context, so I pass that directly rather than keep an unclear accessor. I am renaming to the library's public names, not adding wrappers, so every caller reads the same way. Behaviour should stay identical.

The paging logic stays as it is. The end index is clamped to gifts.size, and the comment warns that page*8 must not exceed gifts.size or subList throws. The 6 and 7 branches on giftType are unchanged. The same rename runs through dialogs and activities, along with subscribe for i, setPeekHeight for D0, and loadMoreComplete/loadMoreFail for q/t. A test should check that page 2 of 20 gifts yields 4 items and that the coin label renders as before.